Screens and handlers that list console roles or page through query results have no shared way to do so. Each caller has to read the UMRole table itself to build a role-name-to-ID list, or set up its own table navigator for a select query. A common utility should offer both: the console roles as a name-to-ID mapping sorted by name, and a navigator over the rows a given query selects. That keeps role pickers and paged views consistent.

The utility class already has a "queries and rows" section that other code reaches for. It offers nothing that returns console roles or wraps a SelectQuery in a TableNavigatorModel. I am adding two static helpers there. The first simply constructs a TableNavigatorModel from the query, so callers can walk and count the rows without depending on how the navigator is built. The second reads every UMRole row through getPersistence().get with a null criteria. It puts UM_ROLE_NAME to UM_ROLE_ID into a TreeMap, which gives callers name ordering for drop-downs without a separate sort. That means a new TreeMap import. The Enumeration import appears to be unused, so I am dropping it.

There are a few edge cases. Two roles with the same name would collapse into one entry, with the later ID winning. A null role name would make TreeMap.put throw, so the table is probably assumed to have names in every row. The productType argument is part of the signature so callers can pass the edition, but it does not filter anything yet. Whether roles should be narrowed by edition still needs a look, perhaps alongside RoleHandler's application checks. A test should pin down that each UMRole row appears once, keyed by name with its ID as value, in ascending name order. It should also check that an empty table gives an empty map, and that the navigator is built for the exact query passed in.